When the subject rows screen sets itself up again on the same settings entity, each label group gets its group name inserted at the front a second time, so duplicate "all" entries appear. The "all" entry should appear exactly once, however many times the setup runs.

In SubjectRowsFragment, the loop over settingEntity.typeEntity.labels inserts entity.name at index 0 of each entity.label, casting it to MutableList<String>. That list is the parcelled one, so the change is made in place. If the setup runs again on the same entity, which is probably what happens when the view is recreated, the name goes in again and addLabelViews then draws a duplicate "all" label. The existing comment already admits this.

I could copy the list before inserting, but the rest of the code probably relies on index 0 of this same list being the "all" entry, so changing the list in place has to stay. The simplest fix is to insert only when firstOrNull() is not already entity.name. That also covers an empty list. One edge case: if a real label equals the group name and already sits first, nothing is inserted. A test should run the setup twice on one entity and check the name appears once, at index 0.